In AndroidLogger, the string that ends up as the Android log tag is named `callback` in `onError`, `logChunked` and `logPiece`. That name says nothing about what the value is for and reads as if it were a callback object, which confuses anyone reading or extending the logger. I want the parameter to be clearly identified as the log tag throughout the class, with logging behaviour left exactly as it is.

Right now `onError` takes a level, a string called `callback`, a message and a throwable. It treats an empty message as absent, appends the stack trace when there is a throwable, and passes the same string down to `logChunked`. `logChunked` splits long messages into 4000-character pieces and calls `logPiece` for each. `logPiece` writes only level 7 messages, through `Log.wtf`, with that string as the first argument. So the value is a log tag all the way through, and naming it `callback` is simply misleading. The simplest fix is to rename it to `tag` in all three methods, so it reads like the first parameter of `Log.wtf`. I do not want to restructure the methods or add a wrapper type for the tag. The problem is readability, and touching the chunking or level filtering would risk changing behaviour for no gain.

Java parameter names are not part of a method's signature. The override of `ErrorCallback.onError` still matches, and callers of the public `logChunked` and the final `logPiece` need no changes. I should still check whether the interface uses the same misleading name, though I can leave it alone if it does. Nothing observable should change. An existing or new test should confirm that a level 7 message reaches `Log.wtf` with the given tag, including each chunk of an over-length message, and that other levels are still dropped.